When the terms and conditions screen is recreated, for example after rotation, the terms of use section can come back expanded, but its content area stays hidden and the open/closed tracking resets to closed. The next tap then does the opposite of what the screen shows. After recreation the section's content and tap behaviour should match its restored state.

Right now bantuan starts at 0 and only the title_term_of_use tap branch ever changes it. It is never read back from dasboardTermOfUse.isExpanded(). When the activity is recreated, onCreate runs setContentView, ButterKnife.bind and initLayout, and bantuan is 0 again. The ExpandableLayout probably restores its own expanded state through view state saving, so the view can say open while the flag says closed. Also llTou's visibility and the web view content are probably set only in the tap path, so nothing refills them.

I could save bantuan in a Bundle, but then there would be two sources of truth. I would rather treat the restored layout as the source. In onRestoreInstanceState, after calling super so the view state is back, I check dasboardTermOfUse.isExpanded(). If it is true, I make llTou visible, call LoadWebView1() and set bantuan to 1. If it is false, I change nothing, because the defaults already mean closed. The field's doc comment needs to say that this method writes the flag too. A test should rotate the screen while the section is expanded, check that the content shows, and check that one tap collapses it.